On a fresh altUsrNotify, calling the short execute overload or clear() before any addUser, addGroup or addAddress call throws, because the cached recipient and parameter vectors are still null. Both should work on a new instance, so callers need no dummy add call first.

The add methods probably build the cached vectors on first use through createCache. The short execute overload reads m_cachedDirect, m_cachedUsers and m_cachedGroups directly and passes them to the full execute, which calls size() on them and fails when they are null. clear() calls clear() on m_cachedParms, m_cachedVals, m_cachedUsers and the rest, so it hits null on its first line. The cause in both is that cache creation only happens on the add path.

The fix I plan is to call createCache() at the start of both methods, as the add methods do. That keeps creation in one place. The other option, null checks in the full execute, would spread the same guard across more code. I still need to confirm that createCache only builds vectors that are null and does not wipe an existing cache; otherwise execute would drop recipients added earlier. Tests should cover execute and clear on a fresh instance, and check that recipients added before execute are still used.